On the event detail screen, tapping the share icon in the top-right corner does nothing. Users should be able to share an event. Tapping the icon should open the share popup with the event's current title, link, image, time and address, so the event can be passed along, for example to WeChat.

The click handler in EventDetailActivity switches on view ids for the intro toggles and similar views, but it has no case for R.id.iv_right. The icon is probably wired to the listener already, so a tap falls through the switch without doing anything. The activity already has fields such as name, shareUrl, url, time and address that the detail load fills in, plus a sharePopup field and a PopupShare class that takes a ShareBean. I will add a case that builds a ShareBean from those fields and shows the popup anchored to the tapped view. I considered building the bean once when the load finishes. Building it on each tap instead means a share after a reload always carries the current details.

One edge case is a tap before the details arrive. The fields would then be empty or null, and PopupShare's handling of that still needs a look. The only other edit in EventDetailActivity is the ShareBean import. A Robolectric test should wait until tv_name shows the loaded event name and then click iv_right. It should then assert that the latest PopupWindow is showing and contains the share_wechat view.